Sending a task message through the overload that takes a prepared TaskMessage fails when its business id has no message configuration yet. Only the simpler overload that takes a business id and message text creates a default configuration first. Both ways of sending should behave the same: if no configuration exists for the business id, a default one is saved and the message is still sent. Otherwise callers of the richer API run into errors for new business types.

Right now `sendMessage(conn, businessId, message, userId...)` looks up the config through `TaskMsgConfigFactory`. When it finds nothing, it builds a `TaskMessageConfig` with a generated id and the business id, persists it with `saveConfig`, and returns false if the save fails. It then builds a `TaskMessage` and probably hands it to the TaskMessage overload. That overload looks the config up again and immediately reads `config.getBusinessType()` and other defaults from it. It never guards against a null config, so any caller using it directly with an unconfigured business id would probably hit a NullPointerException. The fallback sits in the wrong layer.

I'll move the default-config block into the TaskMessage overload, right after the lookup, using `taskMessage.getBusinessId()` and keeping the return-false-on-failed-save behaviour. I'll drop it from the convenience method, since it funnels into the same path and would otherwise do the lookup twice. I'll also extend the TaskMessage overload's Javadoc to say a default config is saved when none exists. I still need to check whether `saveConfig` refreshes the factory's cache. If it doesn't, every send repeats the save attempt, which the old code also did. A test should send a TaskMessage with an unknown business id and check that a config row is created and the message goes out, with the unset fields defaulted from the empty config. It should also check that a failing `saveConfig` makes the call return false, and that the string-based overload behaves as before.